The test helper in testutil that starts the app from its launcher entry and drives its main menu is called MainScreen. That name suggests it models a single screen. It does more than that: it launches the whole app, waits for the update that a first start runs, and selects main-menu items. Tests that read MainScreen.start() mislead the reader about what they set up. Please rename the helper so its name says "the app as started". Update every test that uses it: the small-screens test, backup/restore, clear cache, clean up and crash report. Behaviour must stay the same.

Right now MainScreen is a final, non-instantiable class in testutil. Its Javadoc describes it as the app started from its launcher entry, with the main menu used as a user would use it. start() starts the app and waits for the first-start update. select(main, id) picks a main-menu entry on a MainActivity. In SmallScreensTest, every test opens with MainScreen.start(). It then calls MainScreen.select with R.id.main_menu_settings, main_menu_help_us, main_menu_feedback or main_menu_help, and follows the resulting intents through shadowOf(main).getNextStartedActivity().

The problem is only the name. The class describes a started application, not a screen. The Javadoc already says so, and CrashReportTest calls start() three times to simulate successive app launches, which makes "MainScreen" read oddly. I'll rename the class to StartedApp and keep its private constructor, methods and signatures unchanged. Nothing about what start() or select() do changes.

I could keep MainScreen as a deprecated alias that delegates, or split start() and menu selection into separate helpers. Neither is worth it, because the helper is test-only. A straight rename keeps every call site a mechanical edit. Splitting it would widen the change beyond the naming problem.

Every user has to move together, or the test sources won't compile. In this file that means the import and the four select calls and two start calls across aboutLicenceAndHelpUsOpen and feedbackAndHelpSendTheirIntents. The other users are BackupRestoreTest (including its openBackupRestore helper), ClearCacheTest, CleanUpTest and CrashReportTest. AppDriver and StoredFeeds imports stay as they are. I should still search the test tree for any remaining MainScreen reference, including comments, before I'm done.

No new test is needed. The existing tests are the check: they should compile and pass unchanged in behaviour. The same intents should be asserted (ACTION_CHOOSER for feedback, ACTION_VIEW with the help link, the rate-us intent), and CrashReportTest should still see the report only on the start after the crash.